In the composer's article job test, the topic summary currently checks only that its empty row appears and that its add card is wired to the summary. Tapping that card should open the topic sheet and show the communities the server returns. Today that path is never exercised, and it probably does not work in the test setup. I want the test to tap the add card, see a known community such as "streetfood" in the sheet, and close the sheet before the job carries on.

The test waits for the TOPICS_SUMMARY fragment and its "Empty" row. It asserts that the summary is the ActionCardView's listener, then goes straight back through the toolbar action. Nothing opens the topic sheet. For the sheet to open under Robolectric, its fragments need their dependencies. InfoSheetFragment needs appExecutors. The TopicSearchFragment inside it, and the topic list and community feed fragments, need their repositories and config. Probably none of these are handed out by the test's SingletonComponent yet. So I move InfoSheetFragment onto InjectedSheet and BaseSearchFragment onto InjectedStatFragment. Then I add the matching cases to the component's inject methods. I also switch TopicDiscoveryFeed's items to TopicSelectView.Data with isSelected false, which seems to be the view type the select adapter expects.

In the test I tap the first clickable view in the action card's tree, not the card itself, because the click listener may sit on a child. I look the sheet up in the summary's childFragmentManager under "TAG_TOPIC_FRAGMENT_TAG", since the summary is what shows it. I wait for "streetfood" to appear, which pins down that the communities really load from the server. Then I press R.id.btnClose so the later toolbar steps run as before. That close button is wired before the bottom-sheet lookup, so it should still work if no sheet view is found in the test.